The domain list settings screen calls fragment and adapter methods through short, unreadable names such as T(), E0(), o1, adapter.p and adapter.v, rather than the standard AndroidX names. It is hard to tell what the code does, and a lifecycle override with an unclear name risks never being called by the framework. The screen should use the standard Fragment, FragmentManager and RecyclerView.Adapter APIs. Adding, editing and deleting domains, the placeholder and the result handoff from site settings should all behave as they do now. Sibling settings screens are being brought onto the same names.

Right now DomainListFragment gets its context through T() in onViewCreated, in onConfigureTitleBar for the add-action drawable, and in both dialog builders. It does its injection in an override named o1. It registers and drops the "domain" result listener through E0(), using setFragmentResultListener to register and p to drop. It tells the adapter about changes through p(0) and v(position). What each name means has to be read from context, which makes the file hard to review. The sibling screens (ScriptListFragment, UserAgentFragment, CustomFilterFragment) are moving to standard names at the same time, so this file should match them.

I'm mapping each call to the AndroidX equivalent that fits how it's used. T() becomes requireContext(), because every call site needs a non-null Context. E0() becomes getParentFragmentManager(), since that is the manager that receives the result SiteSettingsFragment sends under the "domain" key. E0().p("domain") becomes clearFragmentResultListener. On the adapter, p(0) runs right after domains.add(0, domain), so it is notifyItemInserted(0). v(...) runs right after a remove, so it is notifyItemRemoved. The o1 override becomes onCreate. This one matters most. If the base class dispatches through onCreate, an override under another name is probably never reached, and the ComponentFactory injection would be skipped, leaving repository null.

I'm not adding a wrapper or helper that keeps the short names alive. That would keep the same opacity behind one more layer. I'm also keeping getParentFragmentManager and not switching to the child manager, because the result comes back from a sibling fragment opened through FragmentNavigator.open.

For edge cases, requireContext throws if the fragment is detached. Every call here runs in onViewCreated, while configuring the title bar, or from a user tap that opens a dialog, so the fragment should be attached. The result listener is registered per openDomainSettings call, and it captures oldIndex and domain. Clearing it at the end of onDomainResult keeps a stale listener from firing later with an old index. That ordering stays as it is. The placeholder logic is unchanged: it is hidden after an insert and shown once domains is empty.

Beyond the sibling fragments, I still need to check that PlaceholderFragment compiles against onCreate with no leftover o1 overrides or super calls elsewhere. A test should confirm that injection happens, meaning repository is non-null after the fragment is created. Adding a new domain through the result should insert it at position 0 and hide the placeholder. Reporting a removed domain, or deleting one from the menu, should remove the row and show the placeholder when the list is empty. After any result is handled, a second "domain" result must not reach the old callback.